When the review list is opened from the overview with a time range, it still shows reviews from all time, so the list disagrees with the period the user was just looking at. The list should respect the route's time range until the user clears it.

Today reviewFilterFlow starts from an empty ReviewFilterState, and the paging call passes only the filter type, the sort param, the account id and false. No time bounds ever reach the server, even though ReviewFilterState already carries startTime and endTime. The overview builds the route's time_range as "start-end" in epoch milliseconds, and it sends "-" or "null-null" when there is no range. I'll seed the filter state from savedStateHandle's time_range rather than adding a separate field. That way, clearing the filter also clears the range, and citationsStateFlow keeps following the same state. I split the value on "-" and apply toLongOrNull to each part, so a missing key, "-" or "null-null" all end up as nulls and a one-sided value keeps only its one bound, without any crash.

The paging source and PushApi.fetch both need startTime and endTime, and null means the query parameter is left out. Tests should check that "100-200" yields those bounds and that "null-null" and an absent key yield none.